The mapping helpers in the logger analytic repository have misleading names. `eventEmptyToEventLog` and `eventLogToEventEmpty` read as if they deal with an "empty" event, but they actually convert between `EventEntity` and `EventLog`. This confuses anyone reading or maintaining the class. The names should describe the real conversion, and behaviour must stay exactly the same.

`LoggerAnalyticRepositoryImpl` has two private mappers. One builds an `EventLog` from an `EventEntity` by copying id, name, data and the other fields. The other builds an `EventEntity` from an `EventLog`, turning a null id into 0. The word "Empty" in both names is unclear. Nothing in the class refers to an empty event, so the names seem to mean "Entity." `get` and `getAll` call the entity-to-log mapper, and `set` calls the log-to-entity mapper before `eventsDao.insert`.

I'll rename them to `eventEntityToEventLog` and `eventLogToEventEntity` so they match the parameter and return types. I'll also update the three call sites in `get`, `getAll` and `set`. The functions are private, so probably nothing outside this class references them, though a quick project search is cheap. I'm keeping them as private functions rather than turning them into extension functions on the types. That would be a bigger restructuring than a naming fix needs. Mapping logic, sorting (newest first by time) and the id copy after insert stay untouched. Existing repository tests should pass unchanged, and they should still cover the null-id-to-0 mapping and the returned id from `set`.